When the configuration turns Not Available returns off, a Not Sellable return sits at a different spinner position and is probably booked as the wrong return type. Adding the same line several times also lets the total given quantity pass the route's available stock. Both should respect the real type and the real stock the return screen shows.

Today both `Add` and the save path take `TypeId` straight from `lstType.getSelectedItemId()`. The code says position 0 is "Select" and that which label lands at 2 or 3 depends on the optional entries the configuration adds. With InventoryNotAvailable at 0, Not Sellable Return moves to position 2. The `TypeId==1`/2/3 branches then probably book it under the wrong type. I want the type to follow the label, not the position. I will compare the selected item with `cm.GetTranslation(context,"Not Sellable Return")` and map it to 3, otherwise keep the position, in both `Add` and save. Rebuilding the list mapping as a whole is a bigger change than this needs.

The stock check compares only the quantity typed in this Add against route inventory. The merge into an existing line then adds the earlier quantity, so repeated adds can exceed stock. I will make `Inv` the figure the screen shows: inventory "A", plus the quantity already returned for a good return (`TypeId==1`), less the quantity already given for that product. That way checking the typed amount checks the merged one. In the test I will set InventoryNotAvailable to 0, add 3, then 95, which must be refused because only 94 is left, then 3, and save. I will assert that "A" ends at 91, that NA stays at 8 and that NS holds 6.